The tunnel toggle action and its neighbouring screen code type every piece of Compose state as the opaque `a0.e1_2`. Nobody reading `ToggleTunnelAction` can tell that `isRunning`, `tunnelStatus`, `errorState` and the others are ordinary mutable Compose state holders. The same unclear type runs through the screen helpers, the settings actions and the screen content class. I want these fields, constructor parameters and locals to use the standard Compose state interface, so the code is readable and consistent across the files that share this state. Behaviour must not change.

Today `ToggleTunnelAction` holds seven state fields typed as `a0.e1_2`. These are `isRunning`, `isStopping`, `tunnelStatus`, `isNotifying`, `errorState`, `lastError` and `pendingFlag`, and the constructor takes them in that order. In `invoke`, `isRunning` is read through `TvScreensKt.readFlag`. When it is set, the action flags stopping and sends the STOP action to `HevTunnelService`. When it is not, it checks `tunnelStatus.getValue()` against `ConnectionState.Inactive` before doing the notification-permission work. All of that only needs `getValue`/`setValue`, which is exactly what `androidx.compose.runtime.MutableState` declares.

The cause is just a poor name: the concrete holder class is what leaks into every signature. I could rename that class, but the wider aim is for callers to depend on the Compose interface, not on the implementation. So I type fields, parameters and locals as `MutableState` and leave construction to the places that create state. In `TvScreensKt` those become `SnapshotMutableStateImpl` instances. I keep `c.l_2` and the `Function0` callbacks as they are, since they are not part of this cleanup.

The change only compiles if it moves together with its callers and callees. `TvScreensKt.readFlag`, `refreshState` and `startTunnel` need `MutableState` parameters. `StartOnceAction`, `ReportLambda` and `TvScreenContent` hold the same states and pass them along, so they change too. The pairing state's int and long holders move to the typed int and long snapshot implementations, and `retryCounter.g()` becomes `getIntValue()`. I still need to check every other place that builds `ToggleTunnelAction` or passes these states around, so that no `a0.e1_2` reference is left. I also need to confirm the concrete state objects really implement `MutableState`, or the field assignments won't type-check.

There should be no behaviour change. The raw `(Boolean)` and `(ConnectionState)` casts on `getValue()` stay as they are, because `MutableState` is used raw here. A test should pin down the toggle. With `isRunning` true, `isStopping` gets set and a stop is requested. With it false and `tunnelStatus` at `Inactive`, nothing happens. This should hold when the action is driven by plain `MutableState` instances.